The small lifecycle replay classes are inconsistent. The saved-instance-state replayer still implements SdkLifecycle, while the new started and destroyed event replayers use LifecycleRegistrar. All of them should share one interface, so code that replays a recorded activity callback can treat every event the same way.

ActivityStateSaver holds an Activity and its outState Bundle. When registerLifecycleCallbacks is handed a callback, it calls onActivitySaveInstanceState on it with the stored pair. The new ActivityStartedEvent and ActivityDestroyedEvent classes do the same job for onActivityStarted and onActivityDestroyed, and they implement LifecycleRegistrar. The saver still implements SdkLifecycle, which is probably the older interface with the same single method. As long as that stays, anything that collects these replay objects has to handle two interfaces. I will switch the saver to LifecycleRegistrar and update the @Override comment to match. I'm not adding an adapter between the two interfaces, because that would keep the split alive.

Other files still need a check. Every use of SdkLifecycle should move to LifecycleRegistrar, and SdkLifecycle can probably go once nothing refers to it. A test should confirm that registering a mock callback on the saver calls onActivitySaveInstanceState exactly once, with the same activity and bundle that were stored.